Several screens configure their toolbar through ActionBar calls with unclear short names (Y, d0, A0, m0), so it is hard to tell what each screen's toolbar does. The two-option bottom chooser is named after photos, yet the user-info screen also uses it to pick a gender. I want readable toolbar setup and a generic name for the chooser. Behaviour must not change: back arrow shown, title hidden and empty, and both choosers working as before.

In UserInfoActivity the toolbar setup calls actionBar.Y(true), d0(false) and A0(""), and BaseActivity and MatchGuessInfoActivity also call m0. These names say nothing. I read them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeButtonEnabled, and I'll use those names with the same arguments: true, false and an empty string, with BaseActivity still passing isLeftImage to the first two. NetUtils.e in the rank activities gets the same treatment and becomes isNetworkAvailable. Every activity that repeats this block has to change together, or the build breaks in some places and works in others.

The second problem is PhotoChoicePopup. PhotoHelper uses it for 拍照/相册 and genderSelect uses it for 男/女, so the photo name is wrong for one of its two callers. I'm renaming it to PopSheetDialog rather than copying it into a gender-specific class. The constructor keeps the same shape (context, two labels, click listener), so the callers only change the type and import. The popup class itself has to be renamed, and the whole project still needs a search for any leftover references. None of this should change behaviour. A check should confirm that the toolbars show the up arrow with no title, that the gender sheet still shows both options and saves the choice, and that PhotoHelper's picker still opens the camera and album options.